Loading a level crashes, or builds wrong edge sensors, when a multi-block platform row such as platform2 comes early in the level file, for example as its first entity. Levels made in the editor can be laid out that way, so they must load and play through to the end like any other level. Each row needs exactly one sensor at each end.

In the platform2 branch, and in the other multi-block branch further down, the two createSensorPlatform calls sit inside the block that builds the row one piece at a time. That block appears to be the per-block loop. If so, the calls run on every pass instead of once per row. On the first pass, platformCount - count points back before the row's first block. When no earlier platforms exist, as when the row is first in the file, that index is negative and platforms.get throws. Otherwise it attaches a sensor to an unrelated earlier platform, and the row collects duplicate sensors.

The fix is to move both calls just past that block's closing brace. At that point platformCount - count is the first block of the row and platformCount - 1 is the last. I make the same move in both branches. Adding a bounds guard instead would only hide the wrong indexing. I have not confirmed that the enclosing block is the loop, so I still need to check it. For the test, I put a two-block platform2 row first in an edited level file. The test should play it through and check that finishing returns to the menu.